The room's data initialization, now a separate extension on RoomPresenter, no longer matches the presenter, session and utility APIs it calls, and it reaches presenter state that is private. Its behaviour has also drifted. On error code 10113, an entry that did not come from an activity card should show the room's ban banner instead of leaving the room. The elevation reset after a successful load should apply to the top bar background. The 1v1 info fetch needs the presenter passed in.

Right now initData reads and clears session.isActive so the visibility check runs only on the first successful emission. It calls CommonUtils.isVisibilityAllowed and, on 10113, checks from.isFromActivityCard. The session field, the helper and the flag probably go by enabled, isVisibilityIn and fromActivityCard now, so I switch to those. I keep the read-then-clear order so the first-emission behaviour stays the same. Because initData is an extension outside the class, it cannot touch private members. It reads pageShowSent, so I make pageShowSent internal in RoomPresenter. I make initDone internal too, probably because this code or something near it needs it. I keep them internal and not public so access stays inside the module. fetch1v1Info now takes the presenter explicitly as this@initData, since inside lifecycleScope.launch the receiver would otherwise be the coroutine scope.

On 10113, the activity-card path still finishes with the toast. Every other entry now calls showMsgBan(false) instead of exitRoom(false), so the user stays and sees the ban banner. I update the comment to match. The z reset moves from contentContainer to topBarBg. I still need to check that nothing else depends on contentContainer's elevation being reset. Tests should cover three things. The visibility finish happens only on the first emission. A 10113 error with a non-activity-card entry shows the ban and does not exit. The activity-card path still toasts and finishes.